When the EJB2WSDD tool gets the -m option (allowed methods) more than once, only the last list counts and the earlier ones are silently thrown away. Every -m list given should add to the set of allowed methods, so that users can spread methods across several flags.

Today the METHODS_ALLOWED_OPT case passes option.getArgument() straight to the EJBParser's setMethods. Each repeated -m therefore overwrites the previous value, and only the final list survives. Since setMethods is called as a setter, the simplest fix is to keep a running value in the tool itself, stored in a new field named methods. Each time -m appears, I append the new argument with a space separator and hand the full accumulated string to setMethods. I am assuming setMethods splits its argument on whitespace, because that is presumably how a single -m already carries several names. That still needs a look in EJBParser. Accumulating on the tool side avoids changing the parser's API or giving setMethods add semantics that other callers might not expect.

For the first -m, the field is null and the argument is used unchanged, so a single -m behaves exactly as before. If an argument is empty, a stray space may end up in the joined string. That should be harmless if the parser splits on whitespace. A test should pass two -m options and check that methods from both are allowed. A second test should check that a single -m still gives the same list as before.